Many Robolectric tests set up the same logged-in state by hand. Each one initializes LitePal, creates user 42, saves a baby 100 named 小宝 with a chosen birth time, and makes that baby current. This block is copied across the calendar, statistics, line chart, vaccine, record list, voice recognition and database tests. Any change to how a logged-in session with a baby should be prepared has to be made in every copy. The tests should share one setup whose only parameter is the birth time.

In CalendarFragmentTest, `loggedInWithBaby` does all the setup inline. It calls `LitePal.initialize` with the Robolectric application, builds a `User` with id 42 and passes it to `MyApplication.setUser`, saves a `Baby` (id 100, creator 42, name 小宝, born 100 days ago), and calls `setCurrentBaby`. The same sequence appears nearly word for word in several other tests. The only thing that varies is the birth time: 100 days ago, 10 days ago, a fixed 2024-01-01, or a computed `birth`. I'll move the sequence into one helper, `BackendTestSupport.localBaby(birthTime)`, placed in the `http` test package. It returns the saved `Baby`, because DatabaseTestSupport needs the instance.

Once each test calls the helper, the imports of `MyApplication`, `Baby`, `User`, `LitePal` and `RuntimeEnvironment` become unused wherever they no longer appear elsewhere in that file. I have to check each file, since some still use `RuntimeEnvironment` or `LitePal` for other things. DatabaseTestSupport still deletes the `Vaccines` rows that `setCurrentBaby` generated, so that step must stay after the call. The helper has to keep the existing ids and the `setUser(user, true)` flag exactly, because later assertions probably depend on them. The existing tests passing unchanged is the check. There is no new behaviour to pin down.